The personal center screen builds its request parameters with a class named `h` from package `com.b.a.a`, filled through a method called `a`. The same pattern appears in the evaluation, order list, new order and feedback screens. These names say nothing about what they do, so the request code is hard to read and maintain. I want every request these screens send to be built with the HTTP library's own public parameter API, named as the library documents it. The endpoints, parameter keys, values and progress messages must stay exactly the same.

In this activity, four methods build parameters with `new h()` and `params.a(key, value)` and then pass them to `HttpUtils.post`: `loadDailyRevenue`, `loadSellerInfo`, `updateBusinessStatus` and `updateReserve`. From how it is used, `h` is a request-parameter container and `a` adds a string pair. That matches `RequestParams` and its `put` method in `com.loopj.android.http`. The names are unclear, and a reader has to guess what the object is. The other screens do the same thing, sometimes with the fully qualified `com.b.a.a.h`.

I am swapping the type and the method name one for one. I will drop the `com.b.a.a.h` import, import `RequestParams`, construct it the same way, and call `put` with the same keys and values. I am not changing any endpoint path, progress message, response handler, or the value expressions such as the `isSelected()` ternaries. One alternative is to wrap parameter building in a helper inside `HttpUtils`. That would change how these call sites are written, and I only want a rename with no change in behaviour. All values here are already strings, so I use `put(String, String)` and avoid any overload ambiguity.

The main dependency is `HttpUtils.post`. Its parameter type must accept `RequestParams`, so I still need to check that signature and update it along with anything else that refers to `com.b.a.a.h`. Every screen has to move together, otherwise some call sites will not compile. I am changing EvaluationActivity, OrderListActivity, NewOrderActivity and FeedBackActivity in the same pass, and I will search for any remaining uses. A test should check that each of these requests produces the same form fields as before, for example `sellerId` and `tempState` with the same values for both selection states, posted to the same paths.